The world time converter test has its own private way of tapping a view: it builds and dispatches touch events at the view's centre. The settings test already has a tap of its own, so the logic is duplicated. Both suites should tap views the same way, so that a fix to tapping applies to both and the two cannot drift apart.

In WorldTimeConverterActivityTest, tap(View) finds the view's position in the window and computes its centre. It takes SystemClock.uptimeMillis() as the down time and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. It then idles the main looper through ShadowLooper for one second. SettingsActivityTest probably has an equivalent static tap that simulates a finger the same way. Keeping two copies means they can diverge, and a failure in one suite then won't reproduce in the other.

I'll delegate to com.android.BBKClock.settings.SettingsActivityTest.tap(v) by its fully qualified name, since it lives in another package. I keep the idleMainLooper call here because the converter's cards still need the looper to settle after the click, and the settings helper may not do that. The SystemClock and MotionEvent imports become unused, so they go. I still need to check that the settings tap is static and visible from this package, and that it really hits the view's centre on the root view. The existing converter tests pinning card tap behaviour should keep passing unchanged.